In the daily activity panel (宝库 -> 宝箱, tab 活跃宝箱), opening a box that the activity score reaches works: the server grants the reward and the message box shows it, for example 灵石：1000. But the box icon then stays as it was, so the player cannot tell that the box has already been claimed. After a successful claim, the box should show its opened image. A box the server refuses should keep its current look. The login-reward test should check that the claimed box shows opened.

Today the touch handler in DailyActiveLayer calls openBox with the button's tag. If that returns true it calls setBoxButton with state 3. But setBoxButton only maps states 0 to 2 to images, and its own comment says any other value, including 3, leaves the drawable unchanged. So the call does nothing visible. There is also a timing problem. The return value of openBox probably only says a request was sent, not that the server agreed. The real outcome is known in the response handler, where a success builds the reward text, shows the MessageBox and sets open = true.

So I will drop the state update from onTouchEvent and just call openBox. In the success branch of the response, next to open = true, I will call setBoxButton(boxs[id - 1], 2), since 2 is the opened image. The failure branch appends the requirement and reward text to the server message and must not touch the button. That way a refused box, like boxs[2] in the test, keeps its look. I need to check that id there is 1-based and matches the box index, because boxs[id - 1] relies on it. I will also update the setBoxButton comment so it no longer mentions 3 and marks 2 as opened.

For the test, after the reward message is confirmed with 确定, I will assert that daily.boxs[0] now holds Res.activity$box03. Label keeps its image in a private field named drawable, so I read it by reflection and compare it with assertSame. This fixes the exact image, not just "some change". The later refusal case for boxs[2] stays as it is.